The error handler in MorePresenter declares local variables that are never used. It casts the error to OnErrorNotImplementedException, UnknownHostException and SocketTimeoutException and then ignores the result. The same clutter appears in the other presenters. It causes lint warnings and hides what each branch actually uses. I want it cleaned up, with every reported message and code left exactly as it is.

In MorePresenter's error handling, the branches for OnErrorNotImplementedException, UnknownHostException and SocketTimeoutException each cast `error` into a local variable. Each branch then calls `iResultViewListener.onDisplayMessage(error.getMessage(), requestCode, …)` using only the original `error`. The codes are 404 for the first and 500 for the other two. The locals are dead, so deleting them changes nothing. Each cast only runs after a matching `instanceof` check, so it could never throw, and no exception path is lost.

I keep the casts that are actually used, such as the HttpException `code()` and the NoConnectivityException message passed to `onNoInternet` with 600. I leave the `IllegalStateException` branch alone; this cleanup is only about unused locals. NurseGlobalPresenter and GlobalPresenter have the same three dead casts and need the same edit. Existing tests should still show each exception type mapping to its current message and code.